The home fragments subscribe to two RxBus events, the pack download progress and the user-data refresh, and never unsubscribe. After the fragment's view is destroyed and recreated, or the fragment goes away, old subscriptions keep firing. Download progress then updates a dead view, and a user-data refresh runs the DB sync several times. Each event should be handled at most once per live view, and handling should stop once the view is destroyed.

Right now `addEvent()` calls `RxBus.get().register(...).subscribe(...)` for "RXBUS_PACK_DOWNLOAD_PROGRESS" and "RX_REFRESH_USER_DATA" and throws away the returned `Disposable`. Nothing ever cancels these subscriptions. Each time `addEvent()` runs again, probably on each view recreation, another pair stacks up. The lambda and the anonymous `Consumer` capture the fragment, so old instances stay reachable. `updateDownloadProgress` gets called on views that no longer exist, and `syncDBData()` runs once per leftover subscription. I should still check exactly where `addEvent()` is called from, but either way the subscriptions need an owner.

I'll hold both disposables in a single `CompositeDisposable` field and clear it in `onDestroyView()`, next to the `recitePlayer` release. I use `clear()` rather than `dispose()` because a disposed composite instantly disposes anything added later, and the fragment instance can get a new view and run `addEvent()` again. I also clear at the top of `addEvent()`, so a repeat call swaps the subscriptions out instead of stacking them. Another option is RxBus's own unregister, but I haven't checked how it keys subscribers, and it might drop other listeners on the same tag. Disposing only our own subscriptions avoids that.

A test should confirm that posting either event after `onDestroyView()` invokes nothing. It should also check that after a destroy/recreate cycle, one refresh event triggers exactly one `syncDBData()`.